The retry button on the paging error footer sends its click through a shared dispatcher object, chosen by a magic number (19). This makes it hard to see what the click does. The error button should call the retry handler directly and visibly, without relying on an external logger dispatcher.

Right now, when the load state is an error, the inner view holder shows containerLinearLayout and puts a ViewClickDispatcher on errorButton. The dispatcher is built from the outer DefaultLoadStateAdapter and the tag 19. Only the comment says that tag 19 ends up in onErrorButtonClick, which retries the paging adapter. Nothing in the code checks that mapping. The dispatcher also brings in a dependency on a logger package just to route one click. Other adapters and sheets have the same problem with ClickDispatcher kinds, so this is part of a wider cleanup.

I'll replace the dispatcher with a lambda that calls onErrorButtonClick(defaultLoadStateAdapter, view). I'm reusing the existing handler, so the retry behaviour itself doesn't change. I'll drop the ViewClickDispatcher import and update the comment. Before relying on it, I need to check that onErrorButtonClick is reachable from the view holder and takes the adapter and view in that order. A test should show that tapping the error button in an error state calls retry on the wrapped paging adapter.